Swapping two rows with exchangeRow damages merged cells and empty slots. After a swap, a cell that spans several columns loses its span, and a column it covered reads as a separate cell. A row that has no cell in a column can also fail. Rows should swap with every span kept and every empty slot left empty.

Today exchangeRow loops over the columns and calls setCell(row, c, cell, true) for each pair of cells. With includePosition set, setCell rewrites the cell's position, and its comment says that this makes the cell an origin at its new slot. That is wrong for a slot that a span only covers, because the spanning cell then looks like an origin in every column it covers, so isMerged and the span width break. It is also probably what fails on a null cell in a row whose body slots are not yet filled, since the includePosition branch works on the cell.

I will swap the two entries directly in matrix. I will only rewrite the row property (short id 6) on a cell that is non-null and not merged at its old slot. Then a covered slot keeps the cell as it is, and a null slot simply moves. I test isMerged before the swap, because the answer depends on the old position. I also drop the note on setCell that exchangeRow relies on it.

A test should check three things. First, a 3-wide span swapped from row 1 to row 2 keeps its width, with isMerged true at (2,3) and false at (2,1). Second, a lone newCell swaps to row 2 and reports getRow 2. Third, the old slot reads null afterwards.